On the physical product screen, two texts use the wrong localized strings. The amazing-discount label shows the "enter OTP in box" prompt instead of the amazing-discount caption. The login-required dialog, shown when a guest tries to buy, explains that the wallet balance was not received. Both should show text that fits their context so users understand what is happening.

In PhysicalProductActivity, the amazing-discount block sets binding.amazingDiscountText from strings.getEnterOtpInBox(). It already takes the font and icon from appSettings, so only the text accessor is wrong. In the else branch that builds a DialogBuilder and calls showCustomDialog with the login-or-signup title and Login/Cancel buttons, the message argument is strings.getWalletBalanceNotReceived(). That does not match the prompt. The cause looks like getters wired to the wrong string keys, not a logic error. The same mix-up shows up in ProductAdapter2's type labels, which are being corrected alongside this.

The fix is to call the right accessors, getAmazingDiscount() and getNeedToLoginToBuyProduct(), and leave the dialog's title, buttons and callback as they are. I probably still need to confirm that both getters exist on the strings model and are filled from the server or cache. If they are missing they may come back empty. A UI test should check that the discount label shows the amazing-discount string, and that the guest purchase dialog shows the need-to-login message.